When a poster is saved as a picture while the background blur is on, the saved image comes out wrong, because the unblurred page gets recycled during the save. The saved picture should show the same background as the editor, unharmed.

With blur active, the save-as-picture path appears to fall back to the unblurred page. That fallback seems to recycle a bitmap that the editor's page still uses, so the saved file, and possibly the live canvas, loses its background. The exact spot in the save code still needs a look. The fix is to stop the fallback from recycling anything it does not own, rather than to reload or copy the whole page afterwards. A related sizing problem sits in the poster-data runnable. The resize of mSetUpView is posted, so applyOverlay still sees the view's old width and height. I will pass the background bitmap's dimensions when one exists and keep the view's size when backgroundBitmap is null.

For the test, I will extend the existing blur case in EditorCanvasTest. First I drain the activities already started. Then I click mSave, pick the picture option in the dialog, and wait for the next activity. I decode the file named in its "frameLayout" extra and check that pixel (5,5) matches the editor's background. That pins down that the saved page survives intact.